The folder list composables (FolderScreen and FolderItemRow) still call a helper through an unclearly named runtime class, h3_2, in their applier checks. The rest of the project now reaches the same snapshot-state helpers through their readable runtime class. This file should match, so it builds against the same references and reads consistently, with the composables behaving exactly as before.

Today, FolderScreen and FolderItemRow (the latter in two places, once for the row and once for the weighted column) check whether the composer's applier is an androidx.compose.runtime.Applier. If it is not, they call androidx.compose.runtime.h3_2.g() and then throw a NullPointerException, so no layout node is emitted. Otherwise they call A() on the composer. Other files are moving their h3_2 usages, such as h(...) for creating state, to SnapshotStateKt. Once that happens, this file would be the one remaining place still going through h3_2, and it probably stops resolving if that name is no longer used anywhere else.

I only swap the receiver of g() to SnapshotStateKt at all three sites. I keep the branch structure, the explicit NullPointerException and the A() path, so behaviour is unchanged. The surrounding comments still mention h3_2.g() and d_2 and need a look so they don't mislead. I should confirm that SnapshotStateKt actually exposes g(). A test should pin down that a non-Applier applier still ends in a NullPointerException with no node emitted, and that the normal path still composes the screen and its rows.